The task detail screen starts a network request for the task's details, but nothing stops that request when the screen is closed. If the user leaves before the response arrives, the result is still delivered to a destroyed activity. That can crash the app or leak the activity. The request should be cancelled when the screen goes away.

Right now the detail-loading code builds a request with ApiServer's loadTaskDetail(map), created through RetrofitManager. The map holds the token and the mo_id taken from the intent. The request runs on Schedulers.io() and is observed on AndroidSchedulers.mainThread(). The Subscription that subscribe returns is thrown away. So if the activity finishes while the call is still running, the subscriber probably still touches views or the intent on a dead activity, and the Subscriber keeps the activity alive until the call finishes.

My fix is to keep that Subscription in a field and unsubscribe it in onDestroy, before calling super. The field is null if the screen is destroyed before the load starts, so I guard against that. I'm not adding a CompositeSubscription, since this screen only tracks one request here. If the load can run more than once, for example on a refresh, the field only holds the latest request, and any earlier one would still be left running. A test should destroy the activity while the request is in flight and check that onNext/onCompleted never reach the subscriber.